The preview screen's playback seek bar should show the app's own thumb image, scaled for the current screen the same way the app sizes it elsewhere. Today nothing checks this, so the thumb could silently fall back to the default or be mis-sized.

The preview test currently checks only playback. It confirms that the `VideoView` with id `bg_video` plays the chosen file's path, then sets the duration through `ShadowVideoView` and seeks on the `VideoView` itself. It never looks at the `player_seek` `SeekBar`, so a regression in how its thumb is built would go unnoticed. I want the test to state that the thumb is the `R.drawable.thumb` bitmap prepared by `COM_EVVAZO_Utl.createThumb` for the preview activity. That is probably how the activity sets it up.

I compare widths against `createThumb`'s own output rather than a hard-coded pixel count, because the scaling likely depends on density. A fixed number would tie the test to one device configuration. I decode the resource with `BitmapFactory.decodeResource` on the activity's own resources, so both sides see the same density. I compare the thumb's intrinsic width, not the drawable instance, because a fresh call creates a new bitmap. This needs the `BitmapFactory` import. The assertion also fails usefully if the thumb is the stock one, whose width should differ.